On the withdraw screen, when a user with no bank card is sent off to add one and then comes back, the screen should show the new card straight away without being reopened. Entering an amount that is not a real number, such as a lone ".", should give the "请输入提现金额" toast rather than going wrong. The existing refusals for no card and for more than the balance must keep working.

Today the withdraw test opens a new EnchashmentActivity after the card is added to the server store. That hides the real path: the user goes from the same screen to AddBankCardActivity and then returns to it. If the card is only loaded when the activity is created, the returning user probably still sees no card. So in the test I drive one instance through a Robolectric ActivityController and, after the card is stored, run pause, stop, restart and resume on it. Then I wait for tv_bank_name to fill. In the activity the card lookup probably needs to run again when the screen comes back to the front, not only at creation. I need to check where it runs now.

The amount check also needs work. A lone "." is not empty, but it is not a number either. Parsing it probably fails, or it slips past the empty check. It should be handled like a missing amount and show "请输入提现金额". The test should pin down three things on that one instance: the toast for no card and the move to AddBankCardActivity, the toast for ".", and "余额不足无法提现" for 1000.01 against a remain of 1000.00.